The separator fields in QueryJoiners and similar call sites use an unclear joiner type named `rou`, with a join method called `f`. Nobody can tell what this code does without digging. The type and method should have descriptive names so query-building code reads clearly and is easier to maintain.

Today QueryJoiners holds constants of type `rou`: an AND separator, an alias `AND` that DeferredStepFunction reads, an OR separator, and a private colon separator. formatKeyValue calls `colonSeparator.f(builder, new rot(new Object[0], key, value))` to produce "key:value". The names `rou` and `f` say nothing. So the plan is to rename the type to Joiner and its appending method to appendTo, because that is what it does: it appends joined parts into a StringBuilder. I could add a thin wrapper in this file instead, but other code also builds these joiners, for example the static initializer in CrashHandlerInstaller. A wrapper would leave two names for one thing. A rename across the project is cleaner.

I am leaving `rot` alone for now. Its name is also unclear, but renaming it widens the scope. Every use of `rou` and every call to `f` on it needs updating, and I still need to look at where those are. The behavior must not change. A test should pin down that formatKeyValue("key", "value") yields "key:value", and that AND remains the same instance as andSeparator.